The open-wallet test builds its own location fix: it writes a hard-coded AMapLocation with region 370102 into LocationManager before logging in, then checks that the bank-card application carries exactly "370102". That fix bypasses the location the app actually gets at runtime, so the test never shows that the region comes from the phone's real fix. The test should let the app get its fix the normal way and verify that the submitted card's region matches it.

Today toSmsScreen sets LocationManager.getInstance().location to a fresh AMapLocation with ad code "370102" before d.logIn(), and the binding test later asserts region_code equals "370102". Because the test writes the singleton's field directly, the assertion only shows that a value placed there reaches the server. It says nothing about whether the app's own location path fills LocationManager at all. The test also depends on android.location.Location and AMapLocation only for that setup. I want the fix to come from wherever the app normally gets it, probably a simulated location source elsewhere in the test setup, and to tie the assertion to it.

So I drop the injected fix and both imports. At the end of toSmsScreen, once the SMS screen has started, I assert that the first card's region_code in d.state.wallet(d.user) equals LocationManager.getInstance().location.getAdCode(). That pins the link between the fix and the application without naming a code. One edge case is that location could still be null at that point. Then the assertion fails with a null pointer, which still flags a missing fix, so I accept that. In the binding test, repeating the exact value adds little and would tie it to one region, so I check only that region_code is six digits, which is the shape of an ad code. I still need to confirm that the app's location source really delivers a fix before logIn, or the new assertion cannot pass.